Opening the heart rate editor crashes when the result screen has no rate to show. That happens when it is opened without an hr extra, or when the shown value is a decimal. The editor should open anyway, with the picker starting at its lowest value, so users can still pick a rate.

Right now the edit handler sets the NumberPicker's value from binding.tvHrValue using text.toString().toInt(). tvHrValue is filled from the hr extra near the end of onCreate. If that extra is missing, the text is probably empty or a placeholder, and toInt() throws NumberFormatException. A decimal string throws the same way, so the sheet never opens. The fix is to use toIntOrNull() and fall back to numberPicker.minValue. I don't want to guess a default rate, and the picker's own lower bound is always a valid value. Clamping or parsing a decimal is an option, but a bad value is better shown as the lowest entry than rounded silently.

Everything else about the editor stays the same. bpm is still overwritten on every wheel change, and cancel still doesn't restore it. A test should start HrResultActivity with no extras, tap edithr, and check that the hr_picker opens at its minimum, which is 30.